Two test classes each define their own private helper for the 50 px square around a shortcut corner's touch centre, and the two copies take different arguments. The square should be defined once in the shared watch-host test support, so both tests check the same region and can't drift apart.

TigerAppShortCutTest has a private around(corner) that builds a Rect from the corner's mCenterX and mCenterY, offset by 25 px on each side. LordeRenTest has its own private around(x, y) taking the two floats, which its caller fills from corner.mCenterX and corner.mCenterY. Both produce the same square, but any change to the label's size would need editing in two places. WatchHost's companion already holds shared helpers that these tests import, such as count, idle and prefs. So I'll put a single around taking a TigerCheckInteractiveArea there, with a short comment saying it marks where the corner's label is drawn. Taking the corner object rather than raw coordinates matches how both callers already use it.

That means importing TigerCheckInteractiveArea into WatchHost. In both tests I'll delete the private copies and import WatchHost.Companion.around. The LordeRenTest call becomes around(corner). TigerAppShortCutTest's android.graphics.Rect import probably becomes unused, so I'll remove it. No behaviour changes, so the existing white-pixel count assertions are the check that the shared region matches the old one.